The interstitial ad render view no longer builds against its current layout and libraries. The view names it expects are gone from the layout's binding. The shared visibility helper has moved packages. The image view now rounds its corners differently, and the image loader's listener callbacks have changed their nullability. It should build again with the same behaviour: the logo, the image and video groups, the mask and the video-finished cover still show and hide as before. Separately, the code that opens a landing page on click needs a way to close the ad's own page afterwards.

Today the view reads its widgets through the generated binding by names like ivLogoVideo, ivLogoImage, vCover, ivBg, flVideoRoot, llImage and adContainer. The layout now produces adTipIvVideo, adTipIv, videoCompleteGroup, vMask, videoGroup, imageGroup and rootLayout, so every one of those references fails. I am treating this as a rename to fit the layout and not as a redesign. Each old name maps onto one new view with the same role. The logo still follows renderType, with the video tip for KeywordState.video() and the image tip otherwise. The finished cover still appears in onComplete and goes away in onPrepared. The mask still shows only for normalImage. The image path still hides the video group and shows the image group, and the video path does the reverse.

The other breakages come from things outside this file. setVisible now comes from the color utils package, so the import has to follow it. ivImg no longer exposes setRound directly, and the rounding goes through its roundHelper instead. llVideo still has setRound, so I leave that call alone. Its type probably did not change, though that is worth a quick check when building. In the Glide RequestListener overrides, target becomes non-null in onLoadFailed. In onResourceReady, resource, model and dataSource become non-null. I match the signatures rather than suppress anything. The existing resource?.let and the safe calls in the log line become redundant but stay harmless. I keep them so the sizing logic does not move. The sizing logic still skips resizing when either intrinsic size is zero, because computeImageSize divides by both.

The size adjustment and the delayed event now hang off rootLayout. The isAttachedToWindow guard stays, because the image can finish loading after the view has been removed. The 100 ms postDelayed for onEventCallBack(1) also stays, now posted on rootLayout. The video branch writes its computed width and height onto rootLayout's ConstraintLayout params in the same way. The comment near the postDelayed still says adContainer's handler. I should update it so it does not point at a view that no longer exists.

The new need is closing the page after a click. A new wrapper for own (house) interstitials reuses this view. Its doc says that, unlike this view, a click there leaves the page open and the provider passes the click on after its delay. So something has to end the page once the landing page has opened. I add a small public method that forwards to baseNativeViewListener?.onAdClose(). I prefer that to having callers reach into the listener themselves, because the listener is this view's state and closing should go through the same path as a normal close. If no listener has been set, the call does nothing.

Other files move in step. The banner controller, banner renderer, in-app H5 layout and AdManager2 get the same kinds of adjustments, and KeywordState now lives in a constants object. This file's import of KeywordState probably needs a look so it resolves to that object.

A test should pin down the visibility rules. The video path shows videoGroup and hides imageGroup, and the image path does the opposite. vMask is visible only for normalImage. onComplete shows videoCompleteGroup and onPrepared hides it. getLogoView returns the video tip only when renderType is video. The close method should fire onAdClose exactly once with a listener and do nothing without one. A test should also check that an image finishing after detach changes no layout params.